The deep-link state's boolean properties are named attributionHandled, solarEngineHandled and facebookFetched, and the pending link's property is a bare fingerprint. None of them read as flags or say what they identify, which makes call sites harder to read. Rename them to follow the usual is-prefix convention for booleans and to make clear that the fingerprint identifies an event. Stored data and behaviour must stay exactly the same.

The store reads a snapshot from DataStoreUtils, builds a PendingDeepLink from the pending uri, source and fingerprint, and fills the three flags from their keys, defaulting to false. On write, it stores the pending fields when a link is present and always writes the three flags. I am renaming the DeepLinkState fields to isAttributionHandled, isSolarEngineHandled and isFacebookFetched, and PendingDeepLink.fingerprint to eventFingerprint. This file only has to follow the new names where it constructs and reads those objects.

The preference keys (attributionHandledKey, pendingFingerprintKey and the rest) must not be renamed. If they were, values already persisted on devices would stop loading and every flag would fall back to false. The local variable fingerprint that is passed with orEmpty() can keep its name. Every other reader of these classes, including DeepLinkManager and the consumer or coordinator, probably needs the same rename and still needs checking. A test should write a state with mixed flags and a pending link, read it back, and confirm that each flag and the eventFingerprint round-trip under the unchanged keys.